The dialogs look up their layouts, view IDs and strings through the `com.solnonia.vtlib.AppResources` holder, using `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringResources`, and not through the generated `R` class. This applies to the driving-time reassignment dialog and, in the same way, to the annotation, check-out confirmation, miles-driven and gain-time dialogs. The indirection adds a layer of its own and reads differently from ordinary Android code. Every dialog should reference its resources directly through `com.solnonia.vtlib.R`, and each screen should keep the same layouts, labels, IDs and messages it shows today.

Right now `DriverTimeReassignDialog` gets every resource except the framework cancel string through `AppResources`. It inflates `AppResources.LayoutRes.dialog_reassign_driving_time` and finds `co_drivers` and `noteET` through `AppResources.IdRes`. Its "no driver" spinner entry, title, OK button, note-length error, confirmation message and the two toasts all come from `AppResources.StringResources`. The spinner adapter also uses `AppResources.LayoutRes.lesspadding_spinner_item`. The other dialogs I'm touching follow the same pattern: annotation, check-out confirm, miles driven and gain time.

What I want is for each reference to point at the same resource through `R.layout`, `R.id` and `R.string`, imported from `com.solnonia.vtlib.R`. The member names line up one to one. `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `StringResources` becomes `string`, and every resource name stays as it is. So the screens should behave the same. The layout, spinner item, views and strings are the same ones, only addressed directly.

One option is to keep `AppResources` and just tidy up its members. That leaves a second naming scheme sitting next to the standard one, and readers still have to work out what it maps to. Going straight to `R` is the conventional form and removes the indirection. I'm also leaving `android.R.string.cancel` fully qualified. Because I now import the library's `R`, a bare `R` would mean the vtlib class, so the framework cancel string needs the full name to stay unambiguous.

There are a few edge cases. `AppResources` may do something beyond forwarding to `R`, such as substituting an ID per flavor or per app. I need to check its definition before I remove any uses. If it does more than forward, the switch would change which resource gets picked. Every name I reference has to exist in vtlib's `R` under the matching type, including `lesspadding_spinner_item`, `scd_note_char_limit_error` and `alert_driving_time_reassigned_format`, or the build fails. The format string still takes the co-driver name through `String.format`, so its placeholder must stay compatible.

Other files still use `AppResources`, and all of them need the same treatment so the holder can eventually go away. After that, I should search for any leftover references and decide whether `AppResources` can be deleted or still has callers that need a look.

For tests, a build is the main guard, since a wrong name won't compile. After that, an instrumentation or UI test should open the reassign dialog. It should confirm that the spinner's first item is the "no driver" string and that the title matches. It should also check that a note of length 1 to 3 still sets the char-limit error on `noteEditText`. Finally, it should confirm that a successful reassignment shows the formatted toast with the co-driver's name.